The response type for the "all records" request is named `gerallrecordsResponse`, which is a typo for "get all records". The misspelling spreads into every callback, the API interface, and every screen that syncs records. That makes the type hard to find and easy to mistype. The type should have its correct name everywhere it is used, and the app's behavior should stay exactly the same.

In this click listener the call from `apiService.get_all_records` is enqueued with an anonymous `Callback<gerallrecordsResponse>`. Its `onResponse` and `onFailure` are typed against the misspelled class, and the class is imported under that name. Nothing is wrong at runtime. The cost is readability and search: anyone looking for "getall" misses the type. The fix is a plain rename of the data class to `getallrecordsResponse`. I could add a typealias and keep the old name alive, but the type is internal to the app, so a clean rename is simpler and leaves no second name around.

Because Kotlin resolves the type by name, the rename has to land everywhere at once. That means the class declaration and its file, the `ApiInterface` return type, `HomeActivity`, `AlternateMedicine`, `DrawerGroupClickListener`, `RecordsCallback`, and this listener. I should grep for any leftover `gerall` reference. Gson maps the JSON fields `data` and `statuscode`, not the class name, so parsing is unaffected. No new test is needed beyond confirming the build compiles and a records sync still fills `allMap`.